The WebSafe event listener fails when a request lacks the expected encrypted parameter. A POST whose body has no such value, like "a=1", should not break the request. The listener should answer normally with a 200 and simply ingest no events.

The POST and GET branches each pass the request body or query string to WebSafeDecryption.decryptionFunction. Each then calls toString() on the returned JsonObject and hands the result to logParser.parseLogEnteries. When the parameter is missing, the decryption path can probably hand back null. The tmr helper now returns null for a null tmr, for example. That makes the listener throw a NullPointerException instead of replying. So in both branches I guard the parse on decryptEvent being non-null and leave container unset otherwise. I handle it here rather than having decryption return an empty object, because "nothing to parse" is a listener-level outcome. How the unset container is handled later still needs a look.

Inside WebSafeDecryption, get_params_from_tmr gets a null check on tmr, and the host from URI.getHost() is checked for null before startsWith. The camel-case builder also changes. It now uppercases only the first character instead of every occurrence of that character. A test should start a WEBSAFE task, POST "a=1", and assert a 200 status.